The box usage fragment no longer builds against the updated shared code. Its view contract now expects the presenter to be handed to the view. The subscription screen's intent factory has been renamed. View lookups on the fragment's root view now come back as nullable types, so the existing calls that set text, visibility and click listeners do not compile. The fragment should compile again and behave exactly as before: show loading text, the storage bars and the "add storage" entry, and open the subscription screen when that entry is tapped.

Right now the fragment inflates `fragment_box_usage` and calls `presenter.start()` in `onActivityCreated`. It then reacts to presenter callbacks by looking up child views on its root view. Each callback first checks `isAdded && !isRemoving && view != null`, because a callback can arrive after the view is gone. Inside that guard it finds views by id and uses the results directly. It sets text on `item_param`, toggles `item_box_usage_add_storage`, fills the bar container and the used and other bars, and wires the "add storage" button to `openSubscription()`.

There are three causes, and none of them is a behaviour bug. First, `BoxHomeView` now apparently declares a way to receive the presenter, and the fragment does not implement it. Second, `openSubscription()` calls `SubscriptionActivity.createIntent(context)`, and that factory is now exposed as `createDefaultIntent`. Third, `findViewById` on the root view is now seen by Kotlin as returning a nullable type. Every chained `.visibility`, `.text` or `.setOnClickListener` therefore fails to type-check. Other screens get the same treatment, such as the header and description binding in the subscription cancel fragment, so this looks like a project-wide nullability tightening rather than something specific to this file.

For the presenter, I'll implement the override so that it just stores the given `BoxHomePresenter` into the existing `presenter` property. `onActivityCreated` keeps calling `start()` on it. Whoever creates this fragment probably has to call that setter before the fragment reaches `onActivityCreated`. Otherwise `start()` runs against an unset presenter, so the creation sites still need a look.

For the lookups, I'm choosing non-null assertions over safe calls. All of these ids belong to the fragment's own layout. The "view is gone" case is already handled by the surrounding guard. Once we are inside it, a missing child means the layout and the code disagree, and that should fail loudly. Safe calls would make a renamed id silently skip updating the storage text or hiding the add-storage row, and nobody would notice. Moving to view binding would also solve the nullability, but it is a much larger change than getting this to build. In practice the assertion changes nothing: before, an absent view would also have thrown at the first member access.

Some edge cases need care. `showMemberInfo`'s counterpart hides `item_box_usage_add_storage`, and the later callback shows it again. Both paths must use the same id, and both still sit inside the guard. `updateStorageBar` looks up six views up front, even though the unlimited branch hides the bar container. Every one of them must exist in the layout, or the unlimited path crashes too. `openSubscription()` still uses `checkNotNull(context)`, so only the factory name changes.

A test should check that the fragment compiles and that setting a presenter and creating the view triggers `start()` on it. Calling `showLoading` should put the unknown-storage text into `item_param`. An unlimited user should get the bar container hidden, and tapping the add-storage button should start the subscription activity and notify the listener. Callbacks delivered after the view is destroyed should still do nothing rather than throw.